The table's room state keeps its collections untyped. Every read of a seat, card or history actor needs a cast and can fail only at runtime. The state also has no record of which seat hosts the round, and the host push and host controls need that. Give the collections proper element types and add somewhere to hold the host.

RoomState now holds its seat entries, queue, pending, active and history as raw a_2 and aq containers. Callers such as TableScene iterate tableState.entries and reach into each ContextHolder, and history is walked as Actors through an unchecked Iterable cast. Nothing ties those expectations to the declarations. I'll parameterise each field: entries as ContextHolder, queue as Integer to ContextHolder, pending as Integer to CardActor, active as Actor to CardActor, history as Actor. That needs imports for Actor and CardActor. I'm typing the fields rather than adding wrapper accessors because ListBundle and ItemList are being typed the same way, so the data classes stay consistent.

The host is missing. I'll add an int hostId that starts at -1, matching selectedIndex and lastIndex, so "no host" stays distinguishable from seat 0. Code that handles the host push and shows host controls probably needs to set and read it, and that still needs a look. Typing may make current raw uses fail to compile, so those call sites need checking too. A table-layer test should pin down seat placement after turning, and the host, seat and leave notifications.